Key handling on the game screen compares key codes against shared constants whose names describe speed, touch and error values rather than keys. Because of this, it is hard to tell which physical key accepts, goes back or pages the stats, and the Back check uses a code (-30000) that real keys do not send. Pressing the ordinary left and right soft keys and the up and down keys should do what the screens promise: accept, go back, and page the stats. Soft-key commands should keep working the same way.

Right now `keyPressed` in PopstarGame checks each state against fields of ZYBStar that are not key codes. Accept in the sleep, intro, bought, rehearsed, guests, gig-result, event, memory-or-rank, shop-fail and rehearse-fail states is `ZYBStar.SPEED`. Back on the stats screen is `ZYBStar.NO_TOUCH`. Paging up and down there is `ZYBStar.ERR_NONE` and `ZYBStar.ERR_READ`. `commandAction` then fakes a key press with `NO_TOUCH` for `rightCommand` and `SPEED` for `leftCommand`. So the soft-key commands work only because both sides reuse the same odd values.

The cause is constants chosen for their values, not their meaning. `NO_TOUCH` is -30000, and no device sends that as a key code. So a right soft key that arrives as a raw key event probably never reaches Back on the stats screen. I don't want to rely on what `SPEED`, `ERR_NONE` and `ERR_READ` happen to hold. Even if they match some key on some handset, the comments and code say nothing about which key that is.

I'll give ZYBStar real key constants. Up is -1, down -2, left -3, right -4, left soft -6 and right soft -7, which are the usual MIDP-style soft and direction codes. `keyPressed` will use `KEY_LEFT_SOFT` for Accept, `KEY_RIGHT_SOFT` for Back, and `KEY_UP`/`KEY_DOWN` for stats paging. I could instead reassign the values of `SPEED`, `NO_TOUCH` and the error constants. But they probably carry other meanings elsewhere in the MIDlet, and changing them would break that use. Separate key names keep each meaning apart, and the method comment can name the keys plainly.

`commandAction` has to change in the same step. It must send `KEY_RIGHT_SOFT` and `KEY_LEFT_SOFT`, or the on-screen commands would stop matching the checks in `keyPressed`. The stats paging bounds stay as they are. `statPage` goes down only while it is greater than 0, and goes up only while it is less than `statPageCount - 1`. For the sleep state, the left soft key still sets the time that starts the 2 s splash. For memory-or-rank, Accept still clears looping once `rankResponse` exists.

Some things still need a look. The menu states pass `keyCode` to objects such as `rehearseMenu.handleKey`, and the final else branch handles other states. Those may also compare against the old constants. If they do, up/down navigation there would now disagree with the stats screen, so I'll check them and any other canvas that shares these codes. The left/right direction constants are not used in this file yet, but I'm defining them so the set is complete.

A test should send -6 in intro, bought or rehearsed and check that the state becomes the menu. In guests, -6 should lead to gig-result, and in shop-fail and rehearse-fail it should return to the shop and rehearse screens. On the stats screen, -7 should call `setState(-1)`. Also on stats, -1 at page 0 should leave the page unchanged, and -2 on the last page should not go past `statPageCount - 1`. Finally, firing `leftCommand` and `rightCommand` through `commandAction` should give the same results as the matching soft keys.